The group-sale operations use local variable and field names that hide what they hold. In the add and clear operations, `groupCode` holds a whole GroupSale entity and not a code, and `grpht` is an opaque abbreviation for the sale reloaded from the entity manager. The list-items operation also names its GroupSale field and constructor parameter `groupCode`. This makes the merge/delete logic hard to follow, because it is easy to confuse the stored group found by code with the reloaded entity. I want these renamed to describe their contents, with no change in behaviour.

In AddGroupSaleToCategoryOperation.performBusiness, the first step loads a GroupSale through LoadGroupSaleForCodeOperation.LoadGroupSaleForCodeOperationCheck, keyed by sale.getGroupCode(). The result goes into a variable called `groupCode`. If that group exists and `delete` is not TRUE, pricing and expiry fields are copied onto it and it is merged. Otherwise it replaces `sale` when it is non-null. Then `sale` is either persisted, when its id is null, or reloaded with em.find into `grpht`. From `grpht` the human types, item types and item labels are read, and on delete each is unlinked before `grpht` is removed.

The trouble is only readability. `groupCode` reads like a string code, yet it is the entity found for that code. `grpht` tells a reader nothing at all. Since the method handles two GroupSale objects, the stored one found by code and the one reloaded by id, vague names make it hard to see which one gets merged and which gets removed.

I'll rename `groupCode` to `groupForCode`, which keeps the link to how it was found and makes clear it is an entity. I'll rename `grpht` to `groupSale`, the plain name for the reloaded entity. I'm also considering merging the two variables, since after `sale = groupForCode` the find reloads the same id. I'm rejecting that because it would change control flow and what `em.find` returns relative to the managed instance, and this task is a pure rename. The category list names such as `catslist` are not great either, but they already say roughly what they hold, so I'm leaving them alone to keep the change focused.

The same pattern appears in ClearGroupSaleToCategoryOperation. There `groupCode` comes from LoadGroupSaleForCodeOperation, and `grpht` is used in both branches, so I'll apply the same two renames there for consistency. ListItemsForCategoryGroupSaleOperation keeps a final GroupSale field and constructor parameter named `groupCode`, used only for getId() in the query parameter. Renaming it to `groupSale` matches the other classes. The parameter name is not part of any caller's source, so callers constructing it positionally are unaffected, though I should still grep for reflective or named uses just in case.

Edge cases are about not breaking semantics through a missed or shadowed name. In the add operation, the early `return` after em.remove must still target the reloaded entity and not `sale`. The `delete` checks compare with Boolean.TRUE.equals, and I must leave those exactly as they are. In the clear operation, both branches declare their own `groupSale` in separate scopes, so there is no clash. Every occurrence must change together, or the code will not compile, which is a useful check in itself.

There should be no behaviour change, so tests should confirm the existing behaviour holds. A test for the add operation should cover three cases: an existing group with delete not set still gets its pricing fields merged, a new sale with a null id is persisted, and a delete unlinks all human types, item types and labels before removal. A test for the clear operation should cover both the found-by-code branch and the found-by-id branch, checking that the categories end with a null gsale and the group is gone. A test for list-items should confirm it still returns items for the given group's categories.